Parsing an external message fails when the outer envelope has no children: the parser crashes instead of handling it. Messages whose action-type attribute has no value also end up with no action object at all. Both cases should parse cleanly, because senders do produce them.

When ExternalMessage decides whether an envelope is nested directly inside another envelope, it compares workDoc.eLabel() to envelopeName and then calls workDoc.getHead().eLabel() without checking anything. If the outer envelope has no children, getHead() probably returns null and that second call throws. Checking getHead() for null between the two comparisons keeps the short-circuit order, so an empty envelope just skips the nested-envelope branch and goes on to the normal item handling. In the action-type block, action is only assigned when a value is found. Otherwise it probably stays null, and later code that uses it would trip or behave differently.

I want an empty-named Nug carrying actionTypeAttr in that case, so that downstream code always has an action. I still set temp.setIA only when a real value exists, because I am not sure what an empty action should mean to temp. Tests should cover an empty envelope, an envelope directly nested in an envelope, and a message without an action value. The last should confirm that action comes out non-null with an empty value.